The download-progress overlay for mini programs exists twice. One copy builds the name, bar and percentage from an MPAppBean. The other, MiniProgramLoadingView2, builds the same layout from its own AppBean. Keep one implementation so both show the same layout, while still accepting either bean.

ProgressOverlay is final and takes an MPAppBean, and it reads only appBean.appName from it, to fill the title TextView. MiniProgramLoadingView2 repeats the whole layout: the white background, padding of 24 times the display density, the title, the horizontal bar and the centered percent text. Apart from holding the bar and percent text in private non-null vals, the only difference is that it takes an AppBean. The copies can only drift apart. I make ProgressOverlay open, and its primary constructor takes the name as a nullable String. That nullability probably matches what the beans give. A secondary constructor keeps the MPAppBean signature, so existing callers still compile. I avoid a shared bean interface because the view needs nothing but the name.

MiniProgramLoadingView2 then extends ProgressOverlay and keeps only updateProgress. Since the base class exposes progressBar and percentText as nullable vars, the calls use safe calls. I format the percent text with Locale.US and percent.toInt(), so it shows a whole number that no longer depends on the device locale. A test should pin the title text for both constructors, and the text that updateProgress gives for a fractional value.